The paper swatch uses the same small finish and inclusion textures as the list rows, so at swatch size the texture looks coarse. The swatch should show the larger texture variants, such as the "_b" weave, linen and long fiber drawables, in both dark and light tones.

Today `UiUtils` turns a finish name like "Eames Weave" or "Linen Digital", or an inclusion like "Long fiber", into a drawable. The lookup picks a dark or light texture, but probably only from the small set. The swatch can't ask for anything larger, which is why it looks coarse. A separate lookup just for large textures would repeat the name matching. I'd rather add a size flag to `getFinishResId` and `getInclusionResId` so one table of names serves both sizes. The name-to-texture logic then stays in one place.

Every existing caller needs a look so it keeps asking for the small texture. Only the swatch should pass the large flag. For a finish with no large drawable, I expect the lookup should fall back to the small one rather than fail, but I need to check which textures have a "_b" asset. The test should pin the large mapping for both tones and for the inclusion lookup: dark Eames Weave gives `weave_dark_b`, light Linen Digital gives `linen_light_b`, and dark Long fiber gives `long_fiber_dark_b`.